The family-quit list row still uses the old prefixed view ids (the avatar and the ID layout) when binding. The item layout's ids are being shortened to plain names across the project, so this row needs to follow. Otherwise the generated binding no longer matches and the module won't compile.

In FamilyQuitAdapter the row is bound with DataBindingUtil.bind on the item view. When that binding is non-null, the code loads the avatar into acFamilyQuitItemRiv, sets nameTv, calls bindUserInfo on acFamilyQuitItemIdPl, and formats ts (which is in seconds, so it is multiplied by 1000) into timeTv. The item layout is probably being changed so those two views are named avatarImage and idLayout, matching the short names already used by nameTv and timeTv. Because UserItemFamilyQuitBinding's field names come from those ids, the old references break.

I only rename the two references. The avatar loading, the name truncation, the bindUserInfo call and the date format stay as they are, and the null-binding case still leaves the row untouched. I still need to check the item XML to confirm the new ids. A build is the real test here. A quick look at a row should then show that the avatar and ID still appear.